Several places start coroutines through a launcher helper that takes a scope, a context, a placeholder null, the block and a trailing integer flag. The calls are hard to read and easy to get wrong. They should read as ordinary coroutine launches and behave exactly as they do now.

In TaskDispatcher, when the stored preference flag is false and ReferralStore.read returns a non-empty referrer, the code calls CoroutineLauncher.launch. It passes AppScope.scope, CoroutineDispatchers.background, null, a ReferralSyncJob(2, null) and the flag 2. I read that trailing integer as a default-argument mask: 2 leaves the start mode at its default and keeps the explicit context. Other call sites pass 3, which also leaves the context at its default. Calling launch directly on the scope with the background dispatcher and the job as the block should keep the same dispatcher and start mode and drop the helper import. In Kotlin I use the named block argument rather than mimicking the mask. The Java call sites need BuildersKt.launch with EmptyCoroutineContext or the dispatcher, plus CoroutineStart.DEFAULT.

The CoroutineLauncher import goes away here. Some files still use CoroutineLauncher.scope(), createScope or defaultScope, so that class probably stays, and I still need to check whether its launch helper has any remaining callers. A test should check that with the flag false and a non-empty referrer, exactly one ReferralSyncJob runs on the background dispatcher. With the flag true, or a null or empty referrer, nothing should be launched.